The main window's size is hardcoded to 800 by 600, and toolbar icons are looked up under a hardcoded "/images/" path. Both should come from the application's shared settings, like the window position already does, so they can be changed in one place.

Right now MainFrame calls setSize(800, 600) with literal values. Yet it places the window with setLocation(Gide.X0FRAME, Gide.Y0FRAME), so the frame geometry is split between shared constants and magic numbers. The toolbar builder does the same thing with icons: it builds the resource name as "/images/" + key + ".gif" through Gide.class.getResource. I'll use Gide.WFRAME and Gide.HFRAME for the size, and Gide.PATHIMAGE for the image prefix, so all of it comes from the same class the position already uses. Nothing about the .gif suffix or the fallback to text buttons changes.

I still need to check that those constants exist in Gide with the right values: 800, 600 and "/images/". PATHIMAGE needs its leading and trailing slashes, because getResource with no leading slash resolves relative to Gide's package, and a missing trailing slash would glue the key onto the directory name. The comment about where icons are looked up should stay accurate. A test should check that the frame still opens at the same size and that known icons still load.